When a load round times out, the delayed timer callback in the slot loader can still serve a cached material even though another path has already handled that round. The listener then gets a second delivery. The timer should act only when it is the first to claim the round.

The delayed runnable posted through handlerUtils goes ahead if listener is non-null and either round.handled.compareAndSet(false, true) succeeds or round.timedOut.get() is true. The second condition is the problem. If some other path has already set timedOut and also served the round, handled is already true, so the CAS fails, but the timedOut check still lets the timer poll getCache(...).pollNonBidding() and deliver a material. That means the listener can be called twice for the same round. The comment says a round served elsewhere is left alone, but the OR condition breaks that promise.

I'll gate the timer only on winning the handled CAS, so handled becomes the single claim token. I could instead check timedOut together with !handled, but that is a racy check-then-act, and the CAS already does the job atomically. I still need to look at the other code that sets timedOut or handled, and probably move those to the same CAS, because any path that currently depends on the timer running after it sets timedOut would now silently skip. A test should mark a round as timed out and handled, then fire the timer, and check that the listener gets no second callback and that the cache is not polled.